GdtAdBean can crash with a NullPointerException when the underlying GDT ad object is null. This happens both when the ad is shown into a container and when the click-handling listener finishes. Null-ad cases should be tolerated without crashing, so ad display and click flows stay stable.

Right now the show path sets the show status to 2, calls bindAdToView(container), and then calls gdtAd.unbindView(mAdView) with no check. The onFinished callback of the AdHost.Listener passed to mClickHandleData.setConfig likewise calls gdtAd.bindView(mAdView) directly. If gdtAd is null at either point, the call throws. That is probably because the ad was never loaded, or was cleared by lifecycle teardown (the class implements LifecycleBoundAd). The callback case looks likely, since onFinished runs asynchronously after the click handling and can land after the ad has been released.

The fix I'm going with is to guard each of these two calls with a null check and skip the unbind or bind when gdtAd is missing. Returning early from the whole show method would also skip bindAdToView and the status update. I don't know that those depend on gdtAd, so I keep them unchanged. Other uses of gdtAd in the class, including inside bindAdToView, still need a look for the same pattern. A test should pin down that showing with a null gdtAd, and firing onFinished after gdtAd becomes null, both complete without throwing.